The authentication API client has become hard to read. Some calls assemble requests by hand through a request builder and a separate statement object while the rest use the ordinary post helper. Empty header maps are looped over and add nothing. Some error messages spell "é" as a Unicode escape and join strings with "+", where the rest of the file uses templates. There are needless casts and `!!` after null checks, a constant vaguely named `ENDPOINT`, and a class comment full of stray sentences about other methods. I want the file cleaned up so every call reads the same way, with no change in what goes over the wire or in the results callers receive.

Today `sendOtp` and `logout` each create an `HttpRequestBuilder`, set the URL, method and (for `sendOtp`) content type and body, and run it through `HttpStatement(builder, client.httpClient).execute()`. Every other method in `AuthApi` calls `client.httpClient.post(ApiConfig.apiUrl(...)) { ... }` directly. Both styles send a POST to the same URL with the same body. The hand-built version just takes more lines and pulls in four imports (`HttpRequestBuilder`, `url`, `HttpStatement`, `HttpMethod`) that nothing else in the file needs.

Several methods also declare `val headers = emptyMap<String, String>()` and then loop over it to call `header(k, v)`. A comment in `logout` even admits the loop adds nothing. `register` has a one-entry map just to send `X-OTP-Token`. Nothing else uses these maps, and they make readers hunt for headers that never exist. I'll drop the empty maps and loops, and in `register` call `header("X-OTP-Token", payload.otpToken)` directly. The OTP token still goes only as a header and not among the form parts. Request bodies held in locals (`OtpSendRequest`, `PasswordResetConfirmBody`, `StartPairingRequest`) can be built inside `setBody`, since each local is used only once.

I'm not adding a shared helper that wraps every request. The file already has a clear idiom in the plain `post { }` calls, and a wrapper would change more code than this cleanup needs. I'll convert the two outliers to match the rest.

The "invalid server response" message shows up in several forms: some with `R\u00e9ponse` and concatenation, some with a literal `é` and a template. These produce the same string, so I'll use the literal character and `${...}` everywhere. The text seen at runtime does not change. In `register`, `envelope.data as RegisterResponse` and, in the reject-pairing path, `envelope.data!!` both come right after an `envelope.data != null` check. Smart casting should make them redundant. That only compiles if `data` is a stable `val` declared in the same module, so I need to confirm this on `ApiEnvelope` before removing them. I'll also rename the file-private `ENDPOINT` to `PAIRING_EXCHANGE_PATH`, since it is only the pairing-exchange path and `exchangePairing` is its only user. The class KDoc has collected one-line descriptions of single methods ("Holds the logout call…", "Sends the telephone number…", "Endpoints d'authentification."). Those belong on the methods, if anywhere, so I'll cut them and keep the summary about session invalidation and the shared client.

Edge cases worth checking: `logout` had no content type and no body before, and a bare `post(url)` keeps that. For `sendOtp`, the plain `post` call should return a response whose body can still be read afterwards, just as `execute()` did. Then the existing `body<ApiEnvelope<...>>()` decode, its fallback to `AppError.Server`, and the outer `IOException`/`SerializationException` handling all behave as before. The same tidy-up applies in the staff auth client (empty header maps, a `post { url(...) }` form, the Unicode-escaped message) and in the courses client, where single-use `path` locals can be inlined into `ApiConfig.apiUrl`. I'll keep those consistent.

Tests should pin down the wire format. `sendOtp` should POST JSON to `/auth/otp/send` with the phone. `logout` should POST to `/auth/logout` with no extra headers. `register` should carry `X-OTP-Token` as a header and not as a form part. `exchangePairing` should still hit `/auth/pairing/exchange`. A mock engine returning an undecodable body should still produce `AppError.Server` with exactly "Réponse serveur invalide (HTTP <status>)". Success paths should still return the decoded data, including the `PairingActionResponse(rejected = true)` fallback when the envelope succeeds with null data.